The image loader and related code still build their outcomes with the older result holder from the ads SDK utility package, which reports success through an isSuccess flag. Other parts of the SDK, such as the file store those classes call, are moving to the shared result type in the playback core. Mixing the two means conversions and casts at every boundary. The loader's bitmap decode path should produce and consume the same shared result type as the rest of the SDK. Success, failure and error reporting must behave exactly as they do now.

Right now the success handler of LoadJob decodes the downloaded ByteData with BitmapFactory. There are two failure cases. A null bitmap becomes a failure carrying BITMAP_FACTORY_DECODE_FAIL_BYTE_ARRAY_INVALID_IMAGE and a message with the URL and size. An OutOfMemoryError becomes a failure carrying BITMAP_FACTORY_DECODE_FAIL_BYTE_ARRAY_OUT_OF_MEMORY_ERROR, with the error attached as the cause. Anything else is a success wrapping the bitmap. The code then branches on result.isSuccess and reads result.error. All of this uses the old Result type.

The neighbouring classes are moving to Result2 in ad.playback.core.internal.util: ImageLoader, CacheEntry, ResultNotifier, CallbackDispatcher and the screenshot view. So LoadJob has to move too. Otherwise its results would not match what the rest of the loader hands around. This is a type swap, not a rewrite. Result2 offers the same static failure and success factories and an error field, so only the import, the declared type, the factory calls and the flag name change. Its flag is called success instead of isSuccess. I am not adding adapters or a conversion helper, since that would keep two result types alive in one package. The messages, error codes and the locking under this.lock stay as they are.

The main risk is the flag rename. Any leftover isSuccess reference would not compile, and a wrongly negated check would flip which branch runs. Further files change too and still need a look for stale imports of the old Result. A test should check three things: a valid image gives a success with a non-null bitmap, undecodable bytes give a failure with the invalid-image code and a message ending "Size: 1024." for 1024 bytes, and the failure branch still clears loading.